In the time zone picker bottom sheet, typing into the search box leaves the wrong zones in the list. The count of rows changes, but the rows that stay on screen keep showing zones from before the search. For example, searching "istanbul" does not put Europe/Istanbul in the top row. The search results should show exactly the zones that match the query.

When the adapter's filtered list changes size, TimeZoneAdapter only reports the size difference. If there are fewer rows it calls notifyItemRangeRemoved from the new count onward, and if there are more it calls notifyItemRangeInserted at the tail. When the count changes, the rows from 0 up to the smaller of the two counts are never reported. RecyclerView therefore keeps their old bindings, and a search that shrinks two rows to one still shows whatever zone was first before. The fix is to also call notifyItemRangeChanged over the kept range. In filter this goes in each branch with the right bound, which is newCount when rows shrink and oldCount when they grow. In the other update method it is one call using minOf(oldCount, newCount). The same-count branch already notifies each index, so it stays as it is. I could switch to notifyDataSetChanged or DiffUtil instead, but targeted range calls fit the existing structure and keep the tail animations.

The test opens SetTimeZoneBottomSheet from AppSettingsActivity and waits until two zone rows are shown. It then types "istanbul" into the search field and checks that the visible time_zone_text values are exactly Europe/Istanbul. That pins both the shrinking count and the rebinding of the top row.